The settings tests do not yet check two user-visible behaviours. First, deleting the profile photo should clear it on the server and in the avatar the app keeps for Home. Second, uploading the log on a fresh install with no log should report failure and close the progress dialog. Both need tests so regressions are caught.

The existing photo test in SettingsTest uploads a head picture and checks that the server stored a 600×600 image. It stops there, so the delete path is never exercised. I'll extend that same test instead of writing a new one, because the user already has a photo at that point. The test taps user_head again, idles, and clicks tv_delete in the dialog. It then waits for the server's userPhoto for u01 to become empty. After settling, it asserts that SPUtils' "user_herder_url" is the empty string. That key name looks misspelled, but the test has to match whatever the app stores. Without the local check, a stale avatar could still show on Home.

For the log upload, a fresh install has probably written no log. So clicking "Upload log" should raise the tips_log_upload_fail toast, which I read through ShadowToast. The test also asserts dialog().isShowing() is false, so a progress dialog left spinning fails the test. This needs the ShadowToast import.